Downloading an image over a slow connection into an ImageView that has not been laid out yet (MATCH_PARENT/WRAP_CONTENT, no max size) either returns null or decodes the image at full size. It should load, scaled down to roughly the screen size, so memory use stays bounded.

In ImageSizeUtil the width fallback chain is getWidth(), then lp.width, then getMaxWidth(), then the screen width, and it only moves on while the value is <= 0. An ImageView whose max width was never set probably reports Integer.MAX_VALUE. That is positive, so it is taken as the target size and the screen check never runs. The sample size then comes out at 1, and a 1000‑pixel‑wide image is decoded at full width. Height follows the same path with getMaxHeight(). I plan to treat Integer.MAX_VALUE like a non-positive value, so both dimensions fall through to displayMetrics, and to extend the comment to say so. Comparing against a screen-derived cap would be a bigger behavior change than I need.

In DownloadImgUtils, is.mark(is.available()) limits the mark to whatever bytes have arrived at that moment. On a slow network that can be far less than the bounds pass reads, so reset() fails and the catch returns null. I will mark with Integer.MAX_VALUE so the buffer keeps every byte that pass reads. A Robolectric test should serve a 1000×100 PNG in two chunks with a delay between them and check that the bitmap is non-null and narrower than 1000 and at most twice the screen width.